The grid in the find-the-same-picture challenge is sized from a field called primaryColor, which reads as a theme colour but is really the grid width in pixels. That misleads anyone reading or maintaining the code. The sizing should come from a value that plainly means the screen width, with layout unchanged.

computeTileSize in FindSamePicFragment sets gridLayout's width to primaryColor and divides that by columns + gapRatio * (columns + 1) to get tileSize, plus 2. The comment already admits that primaryColor is used as the grid width. The fields come from BaseFragment, which loads them through colour preferences, so the name hides what the number is. MemoriesFragment and MainFragment use the same fields for widths and heights. The fix is to rename them where they are declared, not to add comments in each caller.

I plan to have BaseFragment expose screenWidth and screenHeight, read from the display metrics through a small helper. Then every caller, this one included, switches over. The arithmetic stays the same, so the comment's example still holds: with a width of 1000 and 4 columns, tiles are 224 px. Whether the old preference held the display width or something else still needs a look. A test should check that tileSize equals (int)(width / totalGaps) + 2 for a known display width, and that the grid width equals the screen width.